Cold-start class preloading in the client application still goes through the shared core preloader, which this app does not want to depend on. The app should run its own, lighter preloading step while keeping today's behaviour: preload at most once per marker file, never retry after a failed start. The profiling value holder set at startup should also be published under the provider's current-value field.

Today, when the preload marker exists, `ClientApplication` deletes it first, so a crash during preloading is not retried. It then calls `ClassPreloader.preload` from core with the application context and two `true` flags. I want the app to use its own preloader in the app core package. That preloader takes the context and a single flag, so the second core flag no longer applies. I am swapping the call rather than tuning the core preloader's arguments, because the core class is shared and probably preloads more than this app needs.

The delete-then-check ordering stays exactly as it is, so the once-per-marker guarantee holds even if the new preloader throws. Separately, the `ValueHolder` built from `FeatureFlags.getInt(747)` now goes to `DefaultProvider`'s current-value field instead of `valueHolder`. Every reader of the old field needs a look and an update.

`ModuleTracker` gains volatile `profiloConfig` and `sampleRate` fields. Whether they get populated from this startup path still needs checking.

A test should pin down three things. The marker is deleted before preloading runs. Preloading runs only when the marker existed. The provider's current field holds the flag-derived value after startup.